The firmware loader reads each image file, logs its version and size, and updates the devices of that type to READY_FOR_UPDATE. After that it throws the bytes away. Nothing else in the server can reach the image. The firmware update subsystem is meant to send the image over the air to a device whose update is pending, so it needs the bytes of the newest loaded image for each device type. Without them, a started update can never finish with the device UP_TO_DATE.

Today loadImage parses the version from the file name and calls Files.readAllBytes(file), but it only uses the result for its length in the info log. An IOException is logged as a warning and makes the method return false. The bytes never leave the method. The firmware update subsystem runs as a separate verticle and has to split the image into OTAU blocks, so it needs some way to reach them.

I plan to read the file once into a local byte array. I will put it into a Vert.x local shared map under the DeviceTypeMapKey, and the log line will use the same array's length. A local map fits here. The loader and the subsystem run in the same Vert.x instance, and the map key type is already what the loader uses for device types. The alternative is sending the image over the event bus with each command, but the subsystem may need the image much later, when a sleeping device next reports a status. I will expose the map's name as a public constant IMAGES so the subsystem refers to the same map, and I will mention it in the class comment. The put has to sit inside the try, so an unreadable file stores nothing. LOAD_TYPE loads the newest image of the command's device type and LOAD_ALL the newest image of each type, and put overwrites any image already stored for that type. I should probably check that DeviceTypeMapKey works as a shared-map key, meaning value-based equals and hashCode.

The subsystem must read from this map and send the frames. That change comes along with this one. An end-to-end test should load the test image for a PSM type, issue DEVICE_DO_UPDATE, and see the update states run DO_UPDATE_PENDING, PERFORMING_UPDATE, then UP_TO_DATE. It should also check that the device's firmware version ends up as the image's version.